A few game behaviours are wrong. In the window-cleaning level, touching the window while the wet cloth is still in the inventory and not in hand must leave the cloth where it is. Picking up several items must not load the pick sound once per item. Restarting a level must dispose the level left behind. A level's loading screen must release its alarm music once the level starts. These matter for correct play and for not leaking audio and assets.

The level tests cover the cloth only after it is taken in hand with a touch on TelaMojada, and then rub the window at 354, 225. Nothing checks a touch on that spot before the cloth is held, and the handler probably moves the cloth regardless of whether it is in hand. I will record TelaMojada's x and y, touch the window, let 0.6 seconds pass, and assert both coordinates are unchanged before the normal pick-and-rub sequence goes on.

The pick sound is probably created by each pickable item, so collecting Frasco, Tela and the rest creates "sfx/pick.mp3" several times. One shared Sound fixes this. The test counts that path in the harness's soundsMade and allows at most one. The harness also needs soundsMade and openMusics, so the pick-sound and loader-alarm tests can count sounds made and check disposal. Level_1's getManager must report 0 loaded assets after a restart, and the alarm must be out of openMusics once Level_1 shows.